The filter screens no longer build against the current filter view model. The filling-station type screen, like the other filter screens, still calls the old method names for toggling a filter option and for persisting the choice when the screen pauses. We want these screens to use the view model's current API, so the app compiles and each screen still stores the user's selection whenever it leaves the foreground.

The filling-station type screen maps each radio button to a pair of STATION_POOL and STATION_GAS flags. "All" enables both flags. "Pool" enables only pool, and "gas" enables only gas. Each flag goes through setFilterOptionEnabled, and onPause calls saveFilter before super.onPause. The view model now exposes setFilterOption and applyFilters instead. The sibling screens are moving the same way: the other, plug-type and access screens all switch their pause hook to applyFilters. So I rename the calls rather than add compatibility shims to the view model. Shims would keep two names for the same operation alive.

The behaviour should stay exactly the same. The radio mapping keeps the same true/false pairs, and the save still runs before super.onPause, because the base class probably clears subscriptions there. I should check that applyFilters really persists the selection and does more than push it to a stream. If it only pushed it, pausing the screen would lose the user's choice. A test should pin two things. Selecting each radio button must produce the expected pool/gas flags. A pause must persist them, so reopening the screen shows the same button checked.